In ProfileSetupAction, the field that holds the Compose Modifier is called `scope`. That name is misleading. It does not refer to any coroutine or composition scope. It is just the modifier that is handed to ProfileComponents.ProfileCard and SettingsScreens.SettingsSwitchRow. Anyone reading either call site has to trace the constructors to learn what it really is. Please give the field a name that says it is a modifier, so the class reads plainly. Both constructors and both rendering branches should keep their current behaviour.

ProfileSetupAction implements Function2 and switches on a case to render one of two composables. One branch calls ProfileComponents.ProfileCard, the other calls SettingsScreens.SettingsSwitchRow. Both constructors take a Modifier parameter, already named `modifier`, and store it in a public final field called `scope`. Both invoke branches then pass `this.scope` as the modifier argument. The value is always a Modifier, so `scope` is the wrong name, and it invites confusion with Compose or coroutine scopes.

The fix is a plain rename of the field to `modifier`, matching the constructor parameter. Both constructors then assign `this.modifier = modifier`, and both call sites pass `this.modifier`. I'm renaming rather than adding a comment because the name itself is the problem. The other vaguely named fields, `firstValue`, `secondValue`, `callback` and `profile`, are used differently by each branch. In the settings branch, `profile` holds an ImageVectorCache and `firstValue`/`secondValue` hold strings. Giving those good names would need more thought, so I'm leaving them alone for now.

The field is public, so any code elsewhere that reads `scope` would break. No other file is expected to change, but I still need to search for outside references to `ProfileSetupAction.scope` before relying on that. The behaviour does not change. The changed flags still come from the constant 1, and the same arguments flow through. A test should build the action with each constructor, invoke it for both branches, and check that the supplied Modifier is the one the composable receives.